The variation picker is out of step with the rest of the product screens. It reads its options from a separate view model that the product detail screen does not post to. Its title-bar callbacks also no longer match the current title-bar listener. The picker should show the options and current choice that the product detail flow publishes, and it should build against the present listener contract.

Today VariationSelectionFragment pulls a private, activity-scoped VariationViewModel. It builds its list from the second element of the observed value and renders rows with VariationItemsRenderer. The options the product screen offers are probably held on ProductDetailViewModel, which the fragment already imports. So I will scope to that with activityViewModels, and the picker then sees whatever the detail screen posted on the same activity. The property becomes non-private, probably so the row binder can reach back to it. For rows I will use OptionRowBinder, whose listener is now typed as this fragment. Its contract is a Pair of List<String> and String, where the first element is the options and the second is the currently chosen value. That means the adapter must get it.first as its item list, not it.second. I pass the whole pair so the radio button can compare each entry against it.second.

The title-bar listener no longer declares onTitleBarBack, onTitleBarReset or onSubtitleChanged with those shapes. I keep them as plain no-op methods without override, and only the left-button handler keeps calling showFragmentWithTitleButton. Whether other TitleBarListener members now need overrides here still needs a check. A test should pin that every option entry appears as a row, and that exactly the entry equal to the selected value is checked.